In Hangman, the keyboard loops and the losing check use hard-coded numbers: 32 for the key count and 6 for the number of wrong guesses before a loss. These have to match the sizes of the keys and gameDraw arrays by hand, and nothing ties them together. If either array changes size, the loops can overrun or skip keys, and the loss can trigger at the wrong time. The bounds should follow the arrays themselves.

Both the key-setup loop and the text-sizing loop in Hangman run i from 0 to 31 and index keys[i]. The wrong-guess branch calls lose() when gameCounter equals 6, and a comment notes that six is the length of gameDraw. These literals are only correct while the arrays stay that size. I plan to bound the loops by keys.length and compare gameCounter against gameDraw.length. That keeps today's behaviour, since keys probably holds 32 buttons and the comment says gameDraw holds six. I'll drop the part of the comment that restates six and keep the note that viewsOn resets the counter.

One caveat is that check() relies on index 23 being the two-form sigma key, so keys must still have at least 24 entries. The id lookup inside the setup loop probably maps each index to a button, and that needs a look if the array grows. SpellingTest has the same 32-bound loops, so I'll fix them the same way. A test should check that the round is lost on exactly gameDraw.length wrong guesses and not one earlier.